The report and block actions on a profile card still depend on a callback that is nested inside the feed adapter. The feed adapter is being consolidated, and the card's report/block flow for feed hosts needs to keep working. It should not be tied to the adapter's inner types.

ProfileCardHolder's report and block handlers branch on the host. When the host is a ProfileFragment, they pass the holder's own reportCallback or blockCallback. Otherwise they build a callback through feedAdapter.new ActionCallback(container, 2) for reporting and (container, 1) for blocking. That inner-class instantiation binds the holder to whatever adapter class declares ActionCallback as a non-static member. FeedFragment is switching from FeedAdapter to DiscoverableFeedAdapter and is renaming several adapter methods, so that coupling is fragile. I'm moving ActionCallback to a top-level class in me.frankly.adapter. It takes the adapter as an explicit constructor argument ahead of the container and action code.

Each call site becomes new ActionCallback(feedAdapter, container, code) with the same codes as before, and I add the import. The ProfileFragment branches stay as they are. I still need to check that the extracted class reaches the adapter members it previously used implicitly, such as item removal, and that those members are visible from outside the adapter. A test should confirm that blocking or reporting from a feed card still removes or updates that card, and that profile-screen hosts still use their own callbacks.